Recurrence rules with FREQ=MONTHLY are not recognised when parsed. They fall through to a plain day interval, or to the default rule when there is no interval. Monthly recurrences should be kept as monthly, and any interval should be honoured, so that imported schedules repeat at the intended cadence.

The parser reads the FREQ key from the parsed map. YEARLY maps to a YEARLY rule, and WEEKLY maps to an INTERVAL rule of interval times 7 days. Anything else, including MONTHLY, ends in the else branch. That branch gives an INTERVAL rule of `interval` days when interval is above 1, and DEFAULT otherwise. So "FREQ=MONTHLY" alone turns into DEFAULT, and "FREQ=MONTHLY;INTERVAL=2" turns into every 2 days. Both are wrong.

I could copy the WEEKLY pattern and use an INTERVAL rule of about 30 times interval. But the project already has RecurrenceDefaults.MONTHLY, which carries a target count and an interval in days. So I'll build a FREQUENCY rule with customTimes set to that target count and customPeriodDays set to intervalDays times interval. That keeps monthly parsing in line with how monthly is defined elsewhere. I assume interval falls back to 1 when INTERVAL is missing, and that should be checked. Tests should cover MONTHLY with no interval, MONTHLY with INTERVAL=3, and confirm that YEARLY, WEEKLY and unknown values behave as before.